SettingsResultHandler reads fields from the locker's returned extras that LockExtras no longer has (kind, fromSettings, fromLocker, level, code), so the settings screen fails to build. The result checks after the locker returns need to use the current field names. Unlocking from settings should then again open the locked-notes filter, or reopen the locker, as it did before.

LockExtras now carries requestCode, type, requestType, noteId and the finished and unlocked flags, while SettingsResultHandler still refers to kind, fromSettings, fromLocker, level and code. There are two checks. The first needs kind 848, both flags, level 238 and code 98087 before it builds the "locked_notes" filter bundle. The second needs only kind 849 and both flags, then starts LockerActivity with new LockExtras(849, 239, 0, null, 124). I am mapping kind to requestCode, level to type and code to requestType. That order matches the constructor, where 849 comes first and 239 second, and it matches the comment in LockExtras that gives 238 as the type for checking or removing a lock. The two flags become finished and unlocked. ResultHandler is being moved to the same field names, so this keeps both handlers consistent.

I am keeping the same numbers and the same logic. A null intent, null extras or any mismatch still does nothing. A test should check that an intent with requestCode 848, type 238, requestType 98087 and both flags true leads to the filter. It should also check that the same intent with either flag false is ignored. For 849, both flags alone should be enough to reopen the locker.